The invite balance binding for the bonuses screen no longer fits the code around it. It still reads fields of `BonusesViewModel` directly and refers to views under names the shared base binding no longer uses. It also leans on a few oddly named helper types and calls where the standard LiveData and data-binding APIs belong. Assigning the model through the generic variable mechanism silently does nothing. The binding should build against the current view model and base class, use readable library calls, and accept its model however it is assigned.

This binding watches two LiveData sources. In `executeBindings`, slot 0 holds the balance and slot 1 holds the profile. Both are read straight off the view model as `model.mutableBalance` and `model.profile`. Each source marks its dirty bit, and the text views refresh under masks 0xd for the bonuses amount and 0xe for the invite code. The click listeners attach under 0x8. In `_internalCallbackOnClick`, source 2 posts the profile's invite code into `model.inviteCodeEvent`, and source 1 calls `AppExtensionsKt.callEvent(model.closeEvent)`. The balance source is cast to a type named `p0.p.a0`. Text goes through a static `p0.h.b.f.a0`, and the invite event is fired with a method `j`. It is unclear what those names stand for. From how they are used, they act as a mutable LiveData, a TextView setText adapter, and a post call.

The breakage comes from field access. The view model probably exposes its members through getters now, so I will read them with `getBalance()`, `getProfile()`, `getInviteCodeEvent()` and `getCloseEvent()`. That covers both places the profile is read: the registration in `executeBindings` and the click callback. The view fields it touches also look stale. The constructor hands slots 1, 0 and 3 to the base class. Those views are now exposed there as `closeButton`, `contentLayout` and `progressLayout` instead of `btnClose`, `clRoot` and `flInviteCode`. I still need to confirm that those names are what `PaymentMethodBindingBase` declares. The invite-code click stays on the same slot-3 frame; only the name changes.

I could wrap the unclear helpers, but I will replace them with the standard types the sibling bindings are moving to. The cast becomes `MutableLiveData`, and text goes through `TextViewBindingAdapter.setText`. For the invite event I will use `postValue`, which is valid from any thread and matches how the event is consumed. Delivery then happens on a later main-loop pass rather than inline, which should be harmless for a one-shot event. I will keep the computed text expressions, dirty masks and null guards exactly as they are. That way the only behavioural difference is the event dispatch.

The other gap is that this class does not override `setVariable`. Anything that assigns the model by variable id, such as generic layout inflation or included layouts, falls through and the model is never set. I will add an override that routes id 28 to `setModel` and returns true, and returns false for any other id. `ChatBinding` compares against a `BR` constant, so I should check that 28 is the model's id in the generated `BR`. If a named constant is available, using it would be better.

For edge cases, the model can be null. The registrations then receive null and drop earlier observations. The click callbacks are already guarded by `modelJavaLangObjectNull`, and the invite path also checks the LiveData and its value. A `fieldId` other than 0 in `onChangeModelMutableBalance` must still not request a rebind. The imports for `TextViewBindingAdapter` and `MutableLiveData` need to be added.

Tests should pin down several behaviours. `setVariable(28, model)` installs the model and returns true, and other ids return false. A change to the balance LiveData rewrites `tvBonusesAmount`, and a profile change rewrites `tvInviteCode`. Tapping the invite frame posts the current invite code to the view model's event. Tapping close fires the close event. With no model set, neither click throws.